The onboarding login screen no longer builds against the current shared code. Other screens have already moved to the shared presentation components, and the analytics entry point is now reached through an accessor method rather than a property. The way the login view model exposes whether guest login is allowed has changed the same way. The guest login button also trips the experimental Material API check. The login screen should compile again, keep its behaviour, and use the same preview setup as the rest of the shared components.

Today the screen reads `model.guestLoginEnabled` as a property when it builds `LoginButtonGroup`. `onGuestLoginSelected` tracks the guest-mode click through `Analytics.instance`. The preview is tagged `@WombatPreview`. Other callers, such as the discover-people suggestions closure, are switching to `Analytics.getInstance()`, so the property form is probably no longer there. The view model likely exposes guest login the same way, through `getGuestLoginEnabled()`. I'll update both call sites to the method form. Behaviour stays the same: the click is still tracked as "sign_up_screen"/"guest_mode" before `onSignInStarted`, so progress shows before the Firebase call, as the existing comment describes.

`GuestLoginButton` uses a `Surface` in Material. The clickable overload of `Surface` is marked experimental, so I'll add `@OptIn(ExperimentalMaterialApi::class)` on that one composable rather than across the whole file. That keeps the opt-in scoped to the only place that needs it. For previews, the fragments are moving to `io.welsavia.android.presentation.common`, so I'll switch `LoginScreenPreview` to `ComponentPreviews` from that package. Keeping the old preview annotation would mean depending on something the rest of the code is leaving behind. I still need to check that `ComponentPreviews` covers the same configurations and that nothing else in this file references the old annotation.

There is nothing runtime-visible to test beyond compilation. A useful check is that guest login still records the same analytics event before sign-in starts. I should also check that the button group still shows or hides the guest option according to the view model flag.